Clicking an ad through the click-param path seems to hand the report title and the fallback title to the click handler in each other's places, so events and fallback pages can show the wrong title. The "addeeplink" statistic should stop sending the position id and report the ad's type instead.

handleClickParam forwards param.reportTitle and then param.fallbackTitle into clickAdWithEvent. I read the target's parameter order as fallback title first, then report title, but I still need to confirm that against its signature. Both are strings, so the compiler accepts either order and the mix-up stays silent. The fix is to swap the two arguments at this call site rather than reorder the signature, because other callers probably depend on it. I should also check how clickAdWithEvent behaves when one of the titles is null or empty.

For the "addeeplink" event, the builder now calls positionId(data.getAdPositionId()). I am replacing that with requestType(data.getType()). The same change goes into DownloadAppExposure so that both deeplink-success paths send the same payload. An existing requestType(adPositionType) call follows right after it, so which value ends up reported depends on how AdStatistic.Builder handles repeated setters. That needs a look. A test should check that the titles land in the right parameters and that the event no longer carries the position id.